Several fragments still carry explicit casts that the compiler no longer needs, mostly around findViewById results, map lookups and one numeric return. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour with those unnecessary casts cleaned out, so the warnings go away and the code reads more plainly.

In DisasterSettingsFragment, settingsView is cast to EventSettingsView after view.findViewById. The sound setting taken from getAddedSettings().get("sound") is cast to EventSettingsView.Setting. The snackbar's text view is found by casting snackbar.getView() to Snackbar.SnackbarLayout and then casting the result to TextView. The generic findViewById infers the target type from the assignment, so the first and last casts do nothing. Dropping the SnackbarLayout step is fine because findViewById is a plain View method and that cast added nothing. For the sound setting, removing the cast only compiles if getAddedSettings() returns a map typed with Setting values. I probably need to check its declaration rather than assume it. If it returns a raw map, removing the cast would fail to compile.

The same cleanup applies in the sibling fragments and activities: plain findViewById assignments, a Checkable cast whose import can then go, a TextView cast used only for setVisibility, a String cast on a map lookup, and a (double) 0 return that widens on its own. No behaviour should change, so a successful build and a clean lint run are the real checks. A quick manual test of the bypass snackbar and the sound-reset path would confirm the views still resolve.